SessionFactory still imports Log2 from the old logging package and calls LogTag.getTag(). Related classes already use support.Log2 and LogTag.get(), so this file no longer builds against them. It needs to match the consolidated package layout and logging API so the module compiles and logs consistently.

SessionFactory logs in two places, in its private constructor and in shutdown(). Both calls use Log2.log(256, LogTag.getTag(), ...), with Log2 imported from logging. The rest of the codebase is moving to one set of packages: Log2 and ParseUtils go into support, LogTag goes into common, and the tag accessor is LogTag.get(). Session, Advert and StaticResource all switch to these names. This file already imports common.LogTag, so the only stale pieces here are the Log2 import and the two getTag() calls.

I could keep a getTag() alias on LogTag. That would leave two accessor names alive, though, and the other files are dropping the old one, so I will just update the import and both calls. Level 256 and the message text stay as they are. Whether anything else still refers to logging.Log2 or getTag() needs a project-wide search. A successful compile is the main check, plus a quick confirmation that construction and shutdown still log at level 256.